Three methods in MySharedPreferences, setHeadName, setIsLogin and getIsLogin, take a Context and then ignore it. They use whatever preferences instance an earlier call happened to leave behind. If one of them runs first, it fails on an unset instance. Each should work on its own, using the context it is given.

Right now setHeadName, setIsLogin and getIsLogin all read and write through the mSharedPreferences field, and none of them set it. The doc comment on setHeadName even says the context argument is not read and the instance comes from the last call that took a context. So if the app calls getIsLogin early, for example at startup to decide which screen to show, before any other accessor has run, the field is probably still null and the call crashes. The fix that matches the rest of the class is for each method to assign mSharedPreferences from context.getSharedPreferences(YYZJ_DOCTER, Context.MODE_PRIVATE) before using it. I considered requiring an init call, but that keeps the hidden ordering dependency the bug comes from.

The behaviour stays the same otherwise. A null head still keeps the stored header, name is still always written, and logging out still replaces the token with a fixed placeholder. I'll update the comments so they no longer describe the old dependency. A test should call getIsLogin and setIsLogin on a fresh instance with no earlier calls and check that they work and round-trip the login flag.